The profile JavaScript bridge is hard to maintain. Its network callbacks, OSS download results and URL encoding go through types and methods with unclear names (`q`, `a`, `a_`, `m_`, `b()`) instead of the standard RxJava and Alibaba OSS SDK APIs that the rest of the module is moving to. It also reads the environment from a config field that is being renamed. One bridge method builds a UI task but never runs it, so that call silently does nothing. The bridge should compile against the readable library APIs and behave the same, and that UI task should actually run.

Today `ProfileApi` subscribes to `fetchToken(...)` and `requestAuthCode(...)` by calling `a(new q() {...})`. The callbacks are named `a(disposable)`, `m_()`, `a(Throwable)` and `a_(Object)`. The OSS download result is typed `com.alibaba.sdk.android.a.e.h`, and the code reads its length with `b()` and its stream with `a()`. The object key is encoded through `com.alibaba.sdk.android.a.b.b.e.a(...)`. None of these names say what they mean. `HDToolsImpl`, `UserAuthPage` and the new `OssCommonUtils` are all being written against `io.reactivex.Observer`, `subscribe`, `onNext` and the rest, so this class has to match them or it will stop compiling once the shared return types are `Observable`.

The mapping is mechanical. `a(q)` becomes `subscribe(Observer)`. The callbacks become `onSubscribe(Disposable)`, `onComplete()`, `onError(Throwable)` and `onNext(Object)`. The result type becomes `GetObjectResult`, with `getContentLength()` and `getObjectContent()`. For the key encoding I use `com.alibaba.sdk.android.oss.common.utils.HttpUtil.urlEncode(relativeUrl, "utf-8")` fully qualified. This package already has its own `HttpUtil`, which `OssCommonUtils` calls as `HttpUtil.fetchString`, so a plain import would clash. I also change the type inside `AvatarDownloadTask`, in both its field and its constructor, so the download callback and the task agree.

I keep the observers raw, with `onNext(Object o)` casting to `String` before passing it to the existing inner `a(String)` handler. That matches what the callers return today and keeps the bodies as they are, and it is the smallest change. Adding `<String>` would be cleaner, but it depends on whether `fetchToken` and `requestAuthCode` are declared as `Observable<String>`, and that still needs a look. The callback bodies stay as they are, including the empty `onError` in the OSS path. This is a rename, not a behaviour change.

Two things are not pure renames. The env lookup moves from `HDUCenter.getConfig().serverEnv` to `.env`, probably because the config class renames that field. I still need to confirm the value and its type are unchanged, since it goes straight into the `env_type` JSON sent to H5. The other is the bridge method that builds a `Runnable` and then returns without running it. Nothing ever posted it, so the H5 call had no effect. Posting it with `activity.runOnUiThread(runnable)` fixes that, and it belongs on the UI thread because JS bridge methods are invoked off the main thread. I should check that `activity` is non-null on that path and that the runnable does not post itself a second time.

On edge cases, the avatar download still allocates `new byte[(int) len]` from `getContentLength()` and loops until `hasRead < len` is false. Switching the accessor leaves that logic unchanged, and I will not change the buffer logic here. The `imports` of `Observable` and `Function` match the other files even where this class does not use them yet. The unchanged callers of `AvatarDownloadTask` and `OssManager.ResultCallback` must now declare `GetObjectResult`, so `OssManager` has to change with this class.

For testing, the build compiling is the first check. After that, a bridge test should confirm four things. The env call returns `env_type` with the same value as before. The head image URL is built from the scheme, bucket and host plus the UTF-8-encoded key, including a key with spaces or non-ASCII characters. A successful download reads exactly `getContentLength()` bytes into the avatar. The formerly dead bridge method now runs its UI work on the main thread.